BasePaymentItem is now a Kotlin class. Its state is exposed as Kotlin properties: serviceDataModel as an open val, and serviceId, savedParams and deptAmount as properties instead of getter and setter functions. The cash register payment item still uses the old Java-style accessors and a private constructor parameter that shadows the base property, so it no longer compiles against the base class. It needs to work with the new base class and keep its current behaviour. That covers the debt amount taken from the model, the request parameters, the favorite payload and the parcelling order.

Right now CashRegisterPaymentItem keeps a private serviceDataModel constructor parameter and overrides getServiceDataModel() to return it. Its init block sets the debt through setDeptAmount(). addItemModel reads getSavedParams() and getServiceId(), and serviceTitle goes through getServiceDataModel(). The base class now declares serviceDataModel as an open val and has serviceId, savedParams and deptAmount as Kotlin properties. The old getter override would clash with the property's generated getter, and the getter/setter calls probably no longer resolve. The sibling items, water, mobile and electricity, are already being moved to property syntax, and I am doing the same here.

The fix is to make the constructor parameter `override val serviceDataModel` and drop the explicit getServiceDataModel override. I also swap the accessor calls for property access: `deptAmount =` in init, `savedParams` and `serviceId` in addItemModel, and `serviceDataModel?.nameKey` in serviceTitle. I could keep a private field and add a differently named accessor, but that would duplicate state the base class already owns. isAddedToFavoriteModel changes its map type to `HashMap<String, Any?>`, probably to match the base signature. I should confirm that against the base declaration.

Behaviour must not change. The init block still runs on every construction, including inside create(), so deptAmount is set again after unparcelling. Null or empty keys are still skipped in addItemModel, and the cast of each value to PaymentFieldModel? still throws on any other type. The parceler write/create order stays as service data first, then the cash register model. A test should build the item with a model carrying a debt amount and check deptAmount. It should round-trip the item through a Parcel and check that serviceDataModel, the model and deptAmount survive. It should also check that addItemModel drops empty keys and uses serviceId.